The location and push listeners implement unclear single-letter callback types such as `e.c.a.b.m.e_2` with methods like `c` and `d`. This makes them hard to read and fragile to maintain. They should implement the public Play Services task listener interfaces under their documented callback names, with no change in behaviour.

SettingsCheckListener currently implements `e.c.a.b.m.e_2`, and its only callback is `c(Object)`. That callback ignores the response and completes the emitter through `AppUtils.disposeCompletable`. The name says nothing about what the interface means, and it ties the class to a fragile surface. Its siblings, LastLocationListener and TokenSuccessListener, use the same `e_2`/`c` pair. SettingsFailureListener uses `d_2`/`d`. The plan is to move all of them to `com.google.android.gms.tasks.OnSuccessListener` with `onSuccess`, and to `OnFailureListener` with `onFailure`.

I could add a thin adapter over the old interface instead. That would leave the unclear type in place, so I switch directly. The bodies stay the same: the response is still ignored, and null results pass through as before. The registration sites that hand these listeners to a Task probably need a look, since they may still go through the old wrappers. A test should check that a successful settings task completes the Completable, and that a failure still maps to a LocationException.